The compat height scale (category 144) needs to work like the existing height scales. Today it gets no height-scale handling: the 0x13 setup command always sends zero for the voice and user-mode bytes, and its BMI is not worked out the way category 138's is. Two faults also affect every height scale. The real-time height reaches the callback as the raw integer instead of a tenth of it. And a measurement whose impedance frame comes before the final weight frame always reports height mode 1, so body-fat measurements are mislabelled.

Right now the decoder sends 0x13 with the scale type, weight unit and height unit, and hard-codes the next three bytes to 0. The compat scale (144) expects two of those bytes to carry the voice setting and the user mode. The plain 138/139 scales should keep getting zeros. I don't want a category check inside the command builder. Instead I'll add a small protected hook that returns the voice and user-mode pair. By default it returns {0, 0}, and the compat subclass overrides it to read the values from ScaleConfigManager's config. That way the base class needs no knowledge of the config manager, and the 0x14 acknowledgement the compat scale sends back can be handled entirely in the subclass.

The BMI calculation works differently. It is shared arithmetic on the same raw values: weight in hundredths of a kilogram, height in millimetres, plus 0.05 before truncating to one decimal. Category 144 uses the same units as 138, so I'll widen that condition to accept 144 rather than copy the formula into the subclass. I'll update the comment to say that both categories use these units.

The impedance path has a real bug. When data[5] == 4, the handler declares a local heightUnit set to 1 and changes it to 2 only when byte 15 equals 1. But the result is built only when byte 15 is 0, which means a later frame. So the local is always 1 by the time setHeightMode runs, and mode 2 can never be reported. The value has to outlive a single frame. I'll turn it into a field, resistanceHeightMode, that starts at 1. An impedance frame sets it to 2. After building the result I pass it to setHeightMode and reset it to 1, so the next measurement starts clean. The old local was also confusingly named after a unit when it really holds a mode, which the new name fixes.

For real-time height (data[5] == 3), the handler passes the raw two-byte integer. I'll pass a tenth of it instead, so the callback gets the same scale the rest of the app uses for height. That probably means getRealTimeHeight needs to accept a double; I need to check its declaration and every implementation of the callback.

Outside this class, the protocol handler has to send category 144 to the new compat decoder and give it the height-scale read and write UUIDs. The tests should check several things. For 138, the 0x13 bytes are still zero, and for 144 they carry the configured voice and user mode. For 144, a weight of 7000 and a height of 1750 gives a BMI of 22.9. The real-time height arrives as a tenth of the raw value. An impedance frame with byte 15 equal to 1, followed by a final frame with byte 15 equal to 0, reports height mode 2. A following measurement without an impedance frame reports mode 1 again.